When a chat message is placed into the message tree, nested replies can end up at the wrong place, or a subtree gets inserted without its own children. Each inserted child tree should land under its correct ancestor with its level matching the message's depth, so replies thread correctly.

In the recursive branch of adding a child, the loop over mChildren calls aChild.addChild(child), passing the bare message rather than the ChatMessageTree node I already hold as childTree. That probably rebuilds a fresh node one level down, so whatever the original subtree carries, such as children gathered from formerly parentless nodes, is lost. I'll make the recursion call addChildUniversal(childTree) so the same tree object travels down and its structure survives. Building a new node would only work around this, so passing the existing tree is the better fix.

Separately, checkParentless receives childTree without setting its level. I'll set it there from childTree.getData().getDepthNonNull(), so the level follows the message's own depth wherever the node ends up. A test should insert a reply whose parent sits two levels deep, then check that the node lands under that parent and that its level equals the message's depth.